The menu screen still types its dial icons and per-tool icons as the low-level `graphics.Texture`, while the rest of the UI is moving to the app's own pixel types. The menu should work with `app.pixel.Canvas` icons, so it keeps compiling and drawing correctly as the icon sources change.

Today `StateMenu` casts its owner to `MenuDialTextures` and reads `dialIcons` as a `Texture[]`. It then picks `moonTex` by `entry.iconIndex`. An index past the end logs a warning and leaves the icon null. In the tool switch, the `icon` and `altIcon` locals are also declared as `Texture`. Icon storage is being moved onto `app.pixel.Canvas`, so `dialIcons` is probably becoming a `Canvas[]`. With that, these declarations and the `graphics.Texture` import no longer fit.

I am retyping the locals and the array to `Canvas` and swapping the import. I am not casting back to `Texture` at each use, because that would spread the old type through the menu code. The index-selection logic and the past-end warning stay as they are. What still needs a look is every call that receives `icon`, `altIcon` or `moonTex`, to confirm it accepts a `Canvas`. `MenuDialTextures` and whatever fills `dialIcons` have to change in step. A test should check two things: a valid `iconIndex` draws the matching `Canvas` from `dialIcons`, and an index at or past `icons.length` still yields a null icon with a warning rather than a crash.